Food screens need to list a food's nutrients, each with a name in the user's chosen language, its value and its unit, in the app's usual nutrient order. Today a food's nutrients can only be scaled by weight in place, so every screen has to rebuild this list itself.

The current `FoodBankEntity.scaleNutrients(weight)` walks the entity's string properties by reflection. It treats null or empty values as "0", scales them per 100 g to the given weight, and writes them back through the setters. Nothing returns the nutrients as data that a list can render. Callers would each have to repeat the reflection, the ordering from `map2`, the unit lookup through `getUnit()` and the translation.

I'm adding a no-argument overload next to it. It builds a property map with `declaredMemberProperties.associateBy { it.name }` once, then maps over `map2.keys` so the order follows `map2`. Each entry becomes a record holding the localized name, the field, the value and the unit. The name comes from `I18n.getText(field, field)`, so a missing translation falls back to the raw field name. Null or empty values become "0", as in the weight version. A missing unit becomes an empty string. A `map2` key with no matching property yields "0" instead of failing. Tests should pin down the order, the "0" substitution, the fallback name and the empty unit. The record type, and callers such as the record screen and its now-typed `FoodBankEntity` lists, still need wiring.